The report-error screen does not compile. Its two API call chains, one that loads error categories for a "usercase" resource and one that submits the error report, use single-letter calls that the reactive stream type does not provide. The screen should build and make both requests with their usual scheduling, subscribe hook and result callback.

Both chains in ReportErrorActivity, from getErrorCategories("case") and from submitErrorReport(model), call .a(ApiService::applySchedulers), then .b(...) with a subscriber object, then .e(...) with a callback. These method names are unclear and the observable type has nothing by those names. The arguments still show what each step does: applySchedulers is a transformer, ReportErrorSubscriber and ReportErrorSimpleSubscriber run when the request starts, and the callbacks take the result. That maps onto compose, doOnSubscribe and subscribe. Several other activities are being changed to this same three-step pattern, so using it here keeps them consistent.

I am keeping ApiService and clientV2 in this file. Some other screens are moving to ApiClient, but I will check which class this file actually imports before changing anything beyond the call names. The subscriber and callback classes must fit doOnSubscribe's consumer type and subscribe's observer or consumer type, so I need to check their signatures. The toast branch for a missing model stays as it is. A test should check that categories are fetched only for "usercase", and that a report submission triggers the subscribe hook and then the result callback.